KonyMain's accessor for the form currently on screen has an unreadable name, bЯЯ042F042FЯЯЯЯ. Tests and widget code that need the current form are hard to read and to keep up. The accessor should have a clear, descriptive name that says what it returns.

Today the APM test builds a KonyMain activity and polls it until the unclear accessor bЯЯ042F042FЯЯЯЯ returns non-null, polling up to 100 times. It then hands that same form to WidgetEventHub.dispatchWidgetEvent with "onClick" and waits for the metrics queue to fill. Elsewhere the form code documents that this method returns the form shown now, and UiStateNotifier.getInstance wraps it. So I am renaming it to getCurrentForm on KonyMain. I am renaming it rather than adding a wrapper, so there is a single name and no alias to keep in sync.

Every caller has to move in the same step. That covers this test, the location test, LoadingScreen, UiStateNotifier and KonyPopup, plus the other KonyMain statics being renamed alongside it, such as postToUi, getUiHandler, getVmHandler, getViewId and sdkVersion. A leftover caller using the old name would fail to compile, so the build itself points out any I miss. This test's behaviour does not change. It should still settle on a non-null form and then see the click event reach the metrics queue with that form.